The reader's orientation observer, like its font, color, page-number and notes siblings, is written against opaque names: c0_2, method d, field W, and exception l.j. That makes it hard to read or maintain. It should use the standard lifecycle Observer, the fragment's normal view accessor, and a recognizable exception, with no change in behavior.

OrientationObserver implements c0_2 and overrides d(Object). It treats the fragment as t.n.c.m, reads its view through the field W, finds the ViewPager2, and picks the orientation from the TransitionType ordinal. Ordinal 0 pages horizontally and ordinal 1 vertically. Any other ordinal throws l.j. These names only make sense to someone who already knows what they map to. I am applying the same rename that the font, color theme, page number and notes observers get. I implement androidx.lifecycle.Observer<Object> and override onChanged. I type the local fragment variable as ReaderFragment, read the view with getView(), and throw kotlin.NoWhenBranchMatchedException for an unhandled ordinal.

I keep the ordinal branching and the null checks exactly as they are. A null TransitionType still does nothing, and a null view still yields a null viewPager. Whatever registers these observers probably has to pass them as lifecycle Observers now, so that site needs a look. A test should pin down three things: ordinal 0 gives horizontal orientation, ordinal 1 gives vertical, and null input leaves the pager untouched.